The logged-out branch of ShowTripFromTransactionFragment's ticket loading uses the meaningless lambda names `function1` and `activity1`. This makes the login-then-load flow hard to read. The names should say what each value is, with no change in behaviour, so the flow is clearer to whoever maintains it next.

When the user is not logged in, the code calls `actionProvider.makeAction()`. If that returns a non-null function, it shows the progress bar, takes the current activity if there is one, and passes that function a `TripoAction.Login` whose callback calls `getPostLoginActionDone`. The lambda parameters are named `function1` and `activity1`, which say nothing about their roles. The function is what receives the login action, so I'm calling it `saveAction`. The activity is the one currently attached, so `currentActivity`. Other fragments are getting the same kind of rename, for example `ret` becoming `shownByHost` and `e` becoming `datePicker`/`timePicker`, so this matches that cleanup.

This is a rename only. The null-check on `makeAction()` stays, as do the point where the progress bar is shown and the `activity?.let` guard. The explanatory comment above the branch still holds, so it needs no edit. The names are local to the lambdas and nothing outside refers to them, so no tests are needed beyond confirming it compiles and the logged-out ticket flow still behaves the same.